When a native ad view is reused for a new ad, the headline, body and call-to-action views keep the text and visibility from the previous ad whenever the new ad lacks that field. A user then sees stale content next to the wrong ad. An ad missing one of these fields should show nothing for it.

In the binding callback, `NativeAdBinder` treats the icon symmetrically: `imageView` is set to visible (0) or gone (8) depending on `nativeAd.getIcon()`. The headline, body and call-to-action are handled differently. Each one only fills its view and sets it visible when the value is non-null. When the value is null, nothing happens, so a recycled `textView`, `textView2` or `button` keeps its old text and stays visible. The existing comment even documents this one-directional behaviour. That is the cause of the stale content.

I'll add an else branch to each of those three checks that sets the view GONE (8), matching the icon handling. I'll also rewrite the headline comment to describe the new behaviour. I don't need to clear the text, because a gone view doesn't render it, and the next ad that has the field overwrites it anyway. The star rating block and the always-shown media view are separate concerns, so I'll leave them alone.

A test should bind an ad that has all three fields and then rebind the same view with an ad missing them. It should assert that each of the three views is GONE.